The step module's full-screen dialogs, such as HowMakeMoneyDialog, set their window width and height with the bare literal -1, and some inflate into a throwaway local before returning it. This obscures intent and draws lint warnings. The sizing should read clearly, with no change to how the dialogs appear.

In onStart, HowMakeMoneyDialog reads the dialog window's LayoutParams, assigns -1 to width and height, applies them with setAttributes, and sets the dim amount to 0. A reader has to know that -1 is the value of WindowManager.LayoutParams.MATCH_PARENT to see that the window fills the screen. onCreateView also stores the inflated layout in a local called view and returns it on the next line, which adds nothing.

I'll name the MATCH_PARENT constant in place of the literal. It has the same value, so layout stays identical and nothing needs retesting beyond a quick visual check that the dialog still covers the screen. I'll also return the inflate result directly. CountdownTipsDialog and StepExchangeTipsDialog have the same -1 pattern and get the same treatment. Other dialogs deriving from BaseDialog probably need a look for the same literals.